The flow item classes name the same override parameters differently. The client session is called `cs` in one class, `context` in another and `s` in a third, and the app definition parameter also varies. Anyone reading or comparing the `load`, `validate` and `execute` overrides across items has to translate names each time, and reviews are slower than they need to be. Starting with the start-activity item, I want these parameters to use one consistent, descriptive name in every item. Nothing a flow does, reports or logs should change.

Right now `StartActivityItem` names its session parameter `cs` in `load`, `validate` and `execute`. It names the app definition `ad` in `execute`, and the second `validate` parameter is `errors`. The bodies work as they should. `load` walks the lines, and on the first exception it writes the exception message and a "LoadingItem2Param" line to the session, then returns false. `execute` evaluates the result formula, and the two data formulas only when logging. It appends a trace line when Application tracing is on and sets `clientState.token` to the next name. The problem is only how the code reads: sibling items such as `ExitSubscriptAction`, `MoveFileAction` and `DevicePrintingStep` use `context` or `s` for the same thing.

I'm choosing `session` because it says what the object is, a `ClientSession`, without clashing with other meanings of "context" in a flow engine. It also matches the other items being aligned in the same effort. For the app definition I'll use `appDef`, which is clearer than `ad`. I'm not changing any types or signatures, and I'm not pulling the repeated "EvalFormulaErr" reporting into a helper, even though the repetition invites it. Mixing a behaviour-neutral rename with a refactor would make the review harder, and the goal is purely readable naming.

The rename itself is mechanical. Every `cs.` becomes `session.`: `addErrorLine`, the `calculate` arguments, `tracer.isTypeEnabled` and `clientState.token`. The one use of `ad` becomes `appDef` in `shouldLogMetric`. In `validate` the second parameter gets a new name, and it is never read because the method just returns true, so the new name cannot affect anything. Java overriding ignores parameter names, so callers and the `FlowItem` base declarations need no change.

The edge case I need to check is shadowing. If the class or `FlowItem` declares a field called `session` or `appDef`, the new parameter would hide it inside these methods. The current bodies only reach the session through `cs` and never through an unqualified field of that name, so every reference I rewrite still resolves to the parameter. I'll still look at the base class so I don't leave a confusing shadow behind. I also need to make sure no remaining `cs` reference, for example in the skipped middle of `execute` around `ph` and `resultType`, is left referring to a name that no longer exists. If one is, the compiler will report it.

Beyond this file, the other flow items get the same treatment so the names line up. Some already use `app` for the definition, and I'll leave that as it is rather than force it everywhere. Comments in this file don't mention the old parameter names, so they stay as they are.

For tests, nothing new in behaviour needs covering, but the existing guarantees should be pinned down. A malformed line in `load` should produce exactly the two error lines and a false return, with later lines not read. `validate` should return true. A failing formula in `execute` should add the matching "EvalFormulaErr" line and return false. A successful `execute` should set the client token to the next connector's name, or "" when there is none, and return true. The data formulas should be evaluated only when metric logging is on.